The popup setup in MypointsActivity stores its three buttons in terse local names (s_btn, l_btn, c_btn) that hide which button is which. Readers have to match each one against its view ID. The names should say plainly that these are the study, life and cancel buttons, with no change in behaviour.

The popup-building method inflates a view and looks up the three buttons by btn_study, btn_life and btn_cancel. It stores them in locals named s_btn, l_btn and c_btn, then registers the activity as the click listener for each. The single letters only make sense next to the IDs, and the underscore style doesn't match usual Java local naming. I'm renaming them to studyButton, lifeButton and cancelButton. I'm not extracting a helper or looping over an ID array. With only three buttons, a loop would hide intent more than it saves.

These are method locals whose only use is the setOnClickListener calls that follow the three lookups. The rename therefore stays inside this method and nothing elsewhere needs to change. The onClick dispatch probably switches on view IDs rather than these variables, but that's worth a quick look. No new test is needed. A manual check is enough: open the popup and confirm all three buttons still respond.